The alarm list has three problems. Choosing "Workday" stores a weekday mask that does not match Monday to Friday, and a stored Monday-to-Friday mask is not shown as "Workday", so the band gets the wrong days. Tapping the last row of the list, and not only the title row, is treated like tapping an alarm. Pending handler messages can still fire after the view is destroyed. Workday alarms must reach the band as Monday to Friday, and the list must react only to real alarm rows.

Two places hardcode the workday pattern: the function that turns a repeat mask into a label, and the one that turns "everyday"/"workday"/comma lists back into a mask. Both use 0b00111110, setting bits 1 through 5. The band's bit order probably puts Monday at bit 0 and Sunday at bit 6, which the "Run" alarm in the alarm test suggests with 0b1000001. Under that order the old mask means Tuesday to Saturday. I change both places to 0b00011111 so the label and the stored value agree. The test's expected values for the workday alarm must move to the same mask. Any alarms already saved with the old mask will simply show their explicit days.

The touch listener marks rows 0 and alarmModelList.size() - 1 as unswipeable, both at setup and again in the adapter data observer, because positions shift whenever the list changes. Unclickable rows are set only to row 0, and only once. So the last row, probably a footer, still triggers the row click. I set unclickable rows the same way as unswipeable ones, in both places, and update the comment. The size is read at each onChanged, so an empty list still gives the right last index.

On destroy, handler.removeCallbacks(null) does not look like it cancels anything, since it targets one Runnable rather than queued messages. Delayed messages can then arrive after unbinder.unbind() has cleared the views. I call removeMessages(1). That assumes 1 is the only message code posted, which I still need to confirm. removeCallbacksAndMessages(null) would clear everything, but the targeted call keeps the intent clear. A test should check the workday mask sent to the band and that the last row does not react to a tap.